Tapping the transfer-send icon on the home screen today jumps straight into the system permission request, with no word on why contacts and media access are needed. Users should first see a short explanation ending in a question such as "是否申请相关权限？" and choose whether to go on. If they decline, nothing should be requested. If they agree, the system prompt follows as before.

Right now a click on ivTransferSend in HomeActivity, with permissions not yet granted, asks the system at once. The test shows this: the first activity started is UtilsTransActivity, and the picker never opens. I want an explanatory AlertDialog to come first. Its negative button closes it without asking anything. Its positive button goes on to the same request as today. I'm putting the dialog in front of the existing request rather than changing the request itself, so that the path after confirmation stays the same. The grant-and-retry part of the test should then pass without edits. Once permissions are granted, I expect the dialog to be skipped entirely, but I still need to check that in the request helper.

The test has to pin down four things. First, the latest dialog's message ends with "是否申请相关权限？", so I check the suffix and leave the rest of the wording free. Second, after cancel, next(home) is null, meaning no request was launched. Third, clicking again and pressing positive, then idle() so the posted request runs, starts UtilsTransActivity. Fourth, nothing else follows it. That needs assertTrue, AlertDialog and ShadowAlertDialog imports. The dialog must be a framework AlertDialog for the shadow to find it. Other request sites probably want the same explanation and need checking.